On a device with a second, removable storage volume, the app can crash when it starts. The player and the downloads each get their own download cache on the same movable folder, and a second cache on that folder throws. The whole app, including the player, the downloads and the migration worker, should share one movable cache.

Right now migratableCacheProvider, a DelegateFactory, gets its delegate set to a plain ServiceFactory2(this, 36). Every get() therefore builds a new instance from slot 36. provider40 is wrapped as a singleton, but provider36 is not. When usesLegacyCache holds, the player media source factory and the cached-media checker each pull their own movable cache. Two SimpleCache instances on one folder throw, so startup fails on two-volume devices.

The fix is to wrap slot 36 in DoubleCheck.provider, so there is one instance per component, the same way provider40 works. I'm scoping the singleton at this provider rather than caching the instance inside the consumers, because the migration worker also needs that same instance. I also update the comment beside it. The test should run Robolectric with two mounted external volumes, check that usesLegacyCache is true, and assert that the player's mediaCache is the same object as CachedMediaChecker's mediaCache.